The head-of-order grid has three problems. The hidden "Lieferdat2" value is meant to be a full timestamp with milliseconds, but its fraction part currently repeats the seconds, so rows with close delivery times can compare wrongly. When loading hits an exception that has no message, the error handler itself crashes instead of showing a toast. Tapping an action button on a row that carries no order record opens the edit or position screen with nothing to work on. The grid should show correct timestamps, report every loading error, and ignore taps on rows without an order.

Both loading blocks build a row map for each myVorgkopf. "Lieferdat2" goes through DateFormat.format with the pattern "yyyy-MM-dd HH:mm:ss.sss". In that formatter a lowercase "s" means seconds, so the part after the dot is the seconds again, not milliseconds. The value is probably used as a sort or comparison key. I'll format it with java.text.SimpleDateFormat and "SSS", which gives real milliseconds, and add the import if the file lacks it. I'm keeping the visible "Lieferdat" column on DateFormat with "dd.MM", since that one is correct. The other grid's "Abholdat2" has the same pattern, so I'll fix it the same way.

Each catch block shows ex.getMessage().toString(). getMessage() can return null, for example for a NullPointerException. Then the handler throws its own NullPointerException inside the catch, and the grid rebuild after it never runs. Using ex.toString() always gives text and also names the exception class, which helps when the message is empty. The same pattern appears in the other grids, the article grid, the material grid and the position grid, so I'll change them all the same way.

The two action columns read "AktuellerVorgkopf" from the row map in onItemClick. Rows built without that entry, probably placeholder rows, pass null. Each action column then starts Vorgkopfbedit or Vorgposbgrid with a null "vorgkopf" or "vorgang1" extra, and that screen probably fails when it reads the object. I'll return early when the entry is null. That is simpler than tracking which rows are real, and it doesn't depend on whether the columns are only added when there are hits. The matching handlers elsewhere get the same guard.

One edge case: if getLieferdat() returns null, SimpleDateFormat.format probably throws. That lands in the catch, which now shows a toast instead of crashing, and the rows added so far are still shown. Tests should check three things. First, that "Lieferdat2" for a Date with known milliseconds ends in those three digits. Second, that an exception with a null message produces a toast without a crash. Third, that clicking an action on a row without "AktuellerVorgkopf" starts no activity.